The batch tests that open a batch's manage screen and check the members under its tabs see no member rows. The lists render empty, even though the batch has members, so assertions on them cannot pass. The tests should run on a realistic phone-sized screen and wait for the Batch tab's list before opening a batch, so they check real data.

BatchTestSupport builds the admin home, opens the Batch tab and clicks the row in rvBatchesRegistered matching the batch name. The manage screen then starts from the next started intent. Robolectric's default screen is 320x470dp. On it, the manage screen's header leaves the member pager only 21dp. The RecyclerViews under the tabs get no height and lay out no children. Tests counting rows see zero, which is a screen-size problem, not missing data. The fix that matches a real device is a class-level @Config with qualifiers "w411dp-h891dp", a common phone size. Every subclass inherits it. I would rather do that than force layout sizes per test or add test-only layout changes.

There is a second cause of flakiness in manage(). It clicks the row right after batchTab() returns, but the batch list loads asynchronously, so row() can return null. Wrapping it in waitFor until the row appears fixes that. Subclass tests should then see real member rows.